Situation files saved by older versions of the tool are serialized objects, not XML, and today opening one fails outright with a parse error. Users with existing saved situations lose access to their work. Opening such a file should load its values into the current situation model, so the dimensions, overwrites and customer details come back as they were. A file that is in neither format should still fail with the XML parse error.

Right now readFile hands the file straight to a DocumentBuilder. An old serialized situation is not XML, so parse throws SAXException and that goes to the caller. The older model class, DordadexSituation in the legacy package, still has a readFile that deserializes these files. So the fix is to catch the SAXException from parse and fall back to the legacy reader. I don't want to sniff the file's header bytes or check its extension first. Letting the XML parser decide keeps the current path unchanged for valid files, and the fallback only runs when parsing has already failed.

If the legacy read also fails, with IOException, ClassNotFoundException or ClassCastException, I rethrow the original SAXException. For a corrupt or foreign file, the XML error is the more meaningful one to show. On success, DordadexSituationFX needs a way to copy values across. I'm adding loadLegacySituation to it, which maps each legacy _F variable to the setter with the same meaning. Null or empty values leave the property's default, and variables with no counterpart are skipped. The file reference is set just as on the XML path. The version check only runs on XML files. Tests should cover three cases: a serialized legacy file loads with its values intact, a valid XML file behaves as before, and garbage input still surfaces a SAXException.